The Google Play v3 billing sources in this package, IabResult among them, are indented with tabs, while the rest of the codebase uses two-space indentation. The files should be brought in line with that style so they read consistently and future edits produce clean, whitespace-free diffs.

IabResult keeps a response code and a message. isSuccess reports a zero code as success, and toString formats both values. Nothing in it is broken. The only problem is that every member is indented with tabs instead of two spaces. The same goes for Purchase, IabHelper and GooglePlayPurchase. So this is a whitespace-only reindent across the group, and I am doing the files together so the package ends up uniform and no file is left half-converted.

I won't rename the Hungarian-style mResponse and mMessage fields or touch any logic, because that would mix a behavior change into a formatting pass. The edge case is nested blocks: each tab level has to become exactly two spaces, continuation lines included. The existing tests, if any exist, should pass unchanged. The real check is that a whitespace-ignoring comparison comes out empty and the code still compiles.